The generated GraphQL operation classes in app.graphql2, such as CoreStateQuery, are written against short, meaningless type and method names: sg.m0_2, j_2, f0_2, r_2, g_2, and overrides called a(), b(), c(), d() and e(). Nobody can tell what each override does without reading its body or its doc comment. These classes should be expressed in the Apollo runtime's own vocabulary: Query, CompiledField, ObjectAdapter, CustomScalarAdapters, JsonWriter, and the matching method names. The classes should then be readable, match the library's documentation, and be consistent across every operation in the package.

CoreStateQuery implements an interface named m0_2 and overrides five one-letter methods. The doc comments are the only clear guide to what they do. a() returns the root "data" field built from TopLevelSelections.rootFields. b() returns an f0_2 wrapping AccountDataAdapter with buffering off. d() returns the operation document. c() returns the fixed operation hash. e() takes a writer and a scalar-adapter registry and writes nothing, because CoreState has no variables. The names sg.f0_2, j_2, m0_2, r_2 and json.writer.g_2 are unclear. Only their shapes show what they are: an operation, a compiled field with a builder, an object adapter, custom scalar adapters, and a JSON writer.

The problem is readability and consistency. None of the bodies needs to change. The types map cleanly onto the Apollo 3 API: m0_2 becomes Query, j_2 becomes CompiledField, f0_2 becomes ObjectAdapter, r_2 becomes CustomScalarAdapters, and g_2 becomes JsonWriter. The overrides become rootField(), adapter(), document(), id() and serializeVariables(). The doc comments already describe exactly those roles, so the renaming is mostly mechanical. It only needs care to keep every string literal byte-for-byte: the hash and the long document must not change, or requests stop matching what the server expects.

I could add typealiases from the old names to the Apollo types and leave the overrides alone. That would compile, but it keeps the unreadable names at every use site and still leaves a(), b() and so on. The whole point is that the code should read like the library. So I am replacing the imports and overrides directly, and adding the com.apollographql.apollo3.api wildcard import so the other runtime types resolve.

There is a naming clash to watch. Once com.apollographql.apollo3.api.Query is imported, the bare name Query means the Apollo interface. The schema's root type then has to be referenced as app.api.Query.type, fully qualified, which this file already does. VehicleOnboardingFlowQuery and VehicleQuery import app.api.Query and also use bare Query as the supertype. Those probably need a look to confirm which Query each reference resolves to.

Some pieces I am not fully translating here. The builder chain in rootField() still calls .b(...) and .a(), and the Data class still extends Query.a_2. In VehicleOnboardingFlowQuery the builder calls become selections() and build(). It still needs checking whether CompiledField.Builder actually exposes b and a, and what the data marker type is really called in the runtime; a follow-up may be needed to align them. The same sweep has to run over every operation class in app.graphql2: VehicleOnboardingFlowQuery, AnnouncementsQuery, VehicleQuery, InsurancePackagesQuery and the rest. Any override left with an old name, like AnnouncementsQuery's e(), will no longer override anything once the interface method is serializeVariables, and it needs fixing.

For verification, compilation is the main gate, since a missed override fails loudly. Beyond that, a test should pin down that CoreStateQuery's id() still returns the same hash and document() returns the same string as before. It should also check that serializeVariables writes nothing for a variable-free query, that adapter() parses a sample CoreState response into Data with the same field values as before, and that rootField() still carries the top-level selections under "data".